InstantWebViewCallbacks forwards its three WebView callbacks through the separate WebViewCallbacks$DefaultImpls helper class. WebViewCallbacks is moving to ordinary interface default methods, so that helper class will no longer be there to call. The class should keep forwarding to the interface's default behaviour and keep building.

InstantWebViewCallbacks is a final Java class that implements WebViewCallbacks. Its onPageFinished, onReceivedError and shouldOverrideUrlLoading each call a static method on WebViewCallbacks$DefaultImpls, passing this as the first argument. shouldOverrideUrlLoading returns whatever that call returns. The sheet code around it is being reworked: the pool now builds its views with createSheetWebView and the SheetWebViewCallbacks parameters are renamed. As part of that, WebViewCallbacks probably exposes its defaults as real interface default methods. When that happens, the static helper and its import disappear, and this class stops compiling.

The direct fix is a Java default-method super call, WebViewCallbacks.super.method(...), with the same arguments minus the explicit receiver. The behaviour stays the same, but the super call only compiles if the interface is compiled with real default methods. I keep the methods final and keep the same signatures. I still need to check that the interface really emits default methods and that no other Java caller uses the old helper.

A test should confirm that each method reaches the interface default. It should also pin down that shouldOverrideUrlLoading returns the default's result unchanged.